The bootstrap URL builder interface for the Velnodex addon still takes the older `ij` metadata types: `UserMetadata2`, `AssetMetadata2` and `PlayoutResponseData`. The rest of the addons are moving to the shared common types for client data, media items and playback requests. This interface needs to speak the same types so implementers and callers stay consistent with the MediaTailor provider, mParticle and Conviva code. Behaviour and nullability of each method must stay unchanged.

Today `BootstrapUrlBuilder` declares `buildLiveUrl` and `buildSLEUrl` as suspend-style methods that return `Object` and take a `Continuation<? super String>`, plus a synchronous, nullable `buildVodUrl` and a generic `dispatch`. The live and SLE builders take `UserMetadata2`, `AssetMetadata2` and `PlayoutResponseData` from the `ij` package, and `buildVodUrl` takes `UserMetadata2` and `PlayoutResponseData`. Sibling interfaces such as `MediaTailorServiceProvider` are being switched to `ClientData`, `MediaItem` and `PlaybackRequest`. So this interface has to follow, or callers holding the new types cannot pass them in.

I map `UserMetadata2` to `ClientData`, `AssetMetadata2` to `MediaItem` and `PlayoutResponseData` to `PlaybackRequest`, which is the same mapping the other addons use. I keep every annotation in place: user metadata and playout data stay `@NotNull`, asset metadata stays `@Nullable`, and the return types stay nullable. Parameter names like `userMetadata2` and `playoutResponseData` are now slightly misleading. I leave them for now so the signature shape stays as it is. Parameter order and the `dispatch` method stay untouched.

Every implementation of this interface and every call site probably needs its imports updated, and any field access on the old types needs checking against the new ones. Tests should compile against the new types and confirm that the live, SLE and VOD URLs built from equivalent inputs match what was produced before, including the null-asset case.